Several screens use throwaway or misleading local names that hide what the value is: "vlt" and "rrvlt" for the battery reading in the today-report fragment, "listt", "strds", "venueInterior", "moviesList" elsewhere. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Nothing users see should change.

In the today-report fragment, the battery block takes record.batteryOnEnd as a string in "vlt". When it contains "mV", the code strips the suffix, parses it, divides by 1000.0, and then builds "rrvlt" through Double.valueOf(mVVolt)+"" before setting carbatteryTv and the " V" label. Otherwise it shows the raw string unchanged. "vlt" gives no hint that it is the battery reading, and "rrvlt" is an extra step, because mVVolt is already a Double. I'll call it "battery" and pass mVVolt+"" straight to setText. The text that results is the same, so "12600 mV" still shows as "12.6", and a value without "mV" still shows raw with no unit label.

The same cleanup goes through the adapters and the popup: stopName, trip, assetNames, recordList. These are local or private renames, apart from PopUpClass's package-private list, so nothing outside should break. Still, I'll check that no other code reaches PopUpClass's package-private list by its old name. A test only needs to confirm that the millivolt case renders "12.6" and a plain value passes through unchanged.